Tapping an article in a category tab's top picks carousel does nothing at the moment: there is no way to turn such a tap into opening that article's product detail page. Clicks on top picks articles should open the PDP. The PDP should be pre-filled with the article's data and tagged with the top picks source, so users reach the product and tracking attributes the visit correctly.

The auth event handler already knows how to open a PDP. It has an openPdp path that takes a PdpFavouriteOwner fragment and PdpNavigationParams, and it hands the fragment to the host through onDataReceived. What is missing is a bridge from a carousel item's click to that path. The click is raised on a CategoryTabViewModel, which has no fragment, so the handler cannot just call openPdp directly. I'll bind the action to the tab through LoungeUiUtils.bindTabCallback. The tab then runs the callback with its fragment as host, and I cast that fragment to PdpFavouriteOwner. I build the params from the item's catalogArticleUiModel: sku, name, brand, media URLs, campaign identifier, sale and original price. The source is ArticleSource.TOP_PICKS, not a generic catalog source, so the PDP can tell where the visit came from.

One edge case is the cast. If the tab's fragment is not a PdpFavouriteOwner, it will throw. I should probably check which fragment types the tab hands over. The carousel's click wiring elsewhere still has to call the new resolver. A test should pin down three things: a click opens the PDP with exactly those fields mapped, the TOP_PICKS source is set, and the callback is bound to the given tab view model.